View model class handles in our fragments come from unclear helpers like ml.v_2.a and are typed as ml.d_2. That makes the code hard to read and ties it to opaque wrappers. Fragments should use the standard Kotlin reflection types directly for view model classes, and for binding property descriptors too.

FlyerDetailsFragment's constructor gets its FlyerViewModel class handle by calling v_2.a and holds it as a d_2. It then builds three FragmentViewModelSupplier producers (22, 23, 24) for store, extras and factory. It is unclear what ml.v_2 and d_2 are beyond a class-to-KClass lookup. Other fragments use the same pattern, so the obscurity is everywhere. I want the class handle to be obtained through Reflection.getOrCreateKotlinClass and typed as KClass. That way a reader sees the standard contract, and nothing downstream changes meaning.

I am not adding a new wrapper, since that would just move the opacity somewhere else. The ml imports go away here. The same swap is needed in PreBookItemListFragment, AuthorizationDialog, TabLayoutFragment, LocationsFragment, DeliveryInfoGraphFragment and OrderAttributesFragment. Where a file also builds binding property arrays with ml.n_2 and types them as tl.d_2, those become PropertyReference1Impl and KProperty. Still to check: whatever consumes the class handle, such as a.a_2.H, must accept a KClass. A test should confirm the fragment still resolves a FlyerViewModel.